The digit input handler, and other places across the project, trim text through an in-house helper, `StringChecks.trim`. The Kotlin standard library already does this. Text handling should rely on the standard library for trimming, blank checks, prefix tests and replacement, so the codebase keeps one well-understood implementation instead of parallel helpers.

In `DigitInputHandler`, the loop reaches the end of the input, publishes the selection to `outputState`, then trims the input with `StringChecks.trim(input).toString()`. It compares the trimmed length against zero and against `template.length()` to decide whether the entry is still incomplete. The same kind of helper use, including `StringChecks.isBlank`, `StringReplacer` and `StringSlicer`, is spread across several other classes. I want all of them on `kotlin.text.StringsKt`.

The change here is a call swap: I add the `kotlin.text.StringsKt` import and call `StringsKt.trim`. This only keeps behaviour if `StringChecks.trim` trims the same characters as the standard `trim`, and I still need to confirm that. If it does not, inputs with unusual whitespace could change whether an entry counts as incomplete. A test should pin down that a whitespace-padded partial entry still clears the message and reports null, and that an empty template with empty input still hits the zero-length branch. Once every caller has moved, I can check whether `StringChecks` is still used anywhere.